The generated Java for strand-resumable functions, record value classes and extern call sites is littered with redundant `(Object)` casts. They appear when frame slots are saved and restored, when map fields are stored and read, and when arguments or return values are passed through. The code should read cleanly and compile without redundant-cast warnings, and its runtime behaviour must stay exactly the same.

In `WebSocketClientConfiguration__init_`, the resume branch restores locals from `__frame`. It casts each slot to its declared type: `(MapValue)`, `(String)`, `(ArrayValue)`, `(long)` and `(boolean)`. It also wraps `_1`, `_2`, `_3`, `_21` and `_22` in `(Object)` when assigning to `__retVal`, `reason`, `detail`, `value_4` and `value_5`. The save path in the `default` branch does the same in reverse for `_1`, `_2` and `_3`. A cast to `Object` is a no-op: the target locals are presumably typed `Object` and the frame slots hold `Object`, so javac only flags it as redundant. The same pattern shows up in the other generated classes. Examples are `$strand.returnValue` assigned to an `Object` result, map `put` branches assigning `value` to `Object` fields, the `get`/`call` dispatchers returning fields, and `_args[2]` passed to `__attach`.

I drop only the `(Object)` casts and leave every narrowing cast alone, because those are required. For instance, `(String) __frame._5` and `(long) __frame._7` must stay. I need to confirm each field or local is really declared `Object`. If one were typed more narrowly, the assignment would already fail to compile with the cast in place, and I'd want that signalled rather than silently changed. The existing resume and yield tests, which round-trip locals across a yield, should keep passing unchanged. A clean compile with `-Xlint:cast` reporting nothing for these files pins the change down.